The update manager is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, context2 and e3. Log messages are built through long StringBuilder chains. Some calls pass the tag as a literal while others use the class's TAG. The doc comments describe arguments by those placeholder names. One comment about where the update download is saved is misleading. I want the class to read clearly, with descriptive names, plain logging and accurate comments. Runtime behaviour, log text and exception messages must stay exactly as they are.

The class prepares a path for "upgrade.apk" under the external downloads directory and checks whether a previously downloaded file matches the expected size and installed package. It then installs that file, opens an app-store detail page, or queues a download. The logic is fine, but the code is hard to follow. The constructor takes updateInfo2 and context2 and catches e3. openAppDetail takes str and str2, and its doc comment has to explain which is which. startDownload has str, str2, str3 and i for a package, a URL, a name and a size. Anyone reading a call site has to look up the signature to know what is passed.

My plan is to give every parameter and local a name that says what it holds: updateInfo and context, storePackage and appPackage, packageName, apkUrl, apkName and apkSize, and message for the exception text in startUpdate. Then I rewrite the doc comments to use those names. The multi-append StringBuilder blocks in isUpdateFileExist, startUpdate and the download branch become single string concatenations. The concatenated strings are identical, so the log output and the exception messages do not change. The casts around available() and getApkSize() go too. The int from available() widens to long implicitly, and the equality comparison widens getApkSize() the same way, so the result is unchanged. The separate catch variables e, e2 and e3 can all be called e because each catch has its own scope.

The constructor and openAppDetail pass the literal "UpdateService" as the log tag, while the rest of the class uses TAG. I want one tag throughout. Before switching, I need to confirm TAG's value. If it is not "UpdateService", those two log lines will appear under a different tag, and anyone filtering logs on the old string would notice. That is acceptable for consistency, but I want to know it going in.

The comment in startUpdate says the download's target path comes from downloadPathHelper. That overstates it. The helper's getFilePath() is passed as the second argument of enqueueDownload, and startDownload uses that argument as the download's title. There, apkName goes in as the title, and apkName + ".apk" goes in the last position as the file name. startUpdate passes null for the file name, so the file is saved under whatever default enqueueDownload uses. I will reword the comment to say that. The relationship between that default name and updateAppFilePath, which isUpdateFileExist checks, probably deserves its own look, but it is a behaviour question and stays out of this cleanup.

The other approach the code suggests is to pull the repeated store check, gamebox then appmarket at version 2300, into a shared helper, since startUpdate and startDownload both contain it. I am leaving that alone. startUpdate adds a canOpenStore condition that startDownload deliberately skips, and merging them would make this more than a rename. Similar renames are being made in the signature checker, the shared-preferences holder and the database helper, so the naming will be consistent across these classes.

Because nothing is meant to change, tests should pin the observable output. startUpdate with a null path should throw with the exact same message, and with null info should throw " 更新信息为空，中止下载：info = null ". isUpdateFileExist should return true only when the size equals getApkSize() and the package check passes. startDownload should call enqueueDownload with apkName as the title and apkName + ".apk" as the file name. openAppDetail's intent should carry appPackage as APP_PACKAGENAME, target storePackage, and have FLAG_ACTIVITY_NEW_TASK set.